The automatic-receipt rules URL lookup, like several observability modifiers, builds its country-to-URL map with in-house map and pair helpers whose packages and names are unclear and differ from file to file. I want these to use the standard Kotlin library's map and pair builders, so the code depends on one well-known, consistent API. The lookup results must not change.

Right now `urlsMap` in `PrivacyRulesUrlResolver` is built by `MapUtils.mapOf` from `app.sequence`, using `Pair2` entries from `nd`. Other files do the same job through `maps.MapUtils`, `tuples.Pair2`, `KotlinRuntime.pairOf` or `Intrinsics.to`/`Intrinsics.mapOf`. So one concept has several spellings, and none of them is the standard one. Kotlin's stdlib already supplies `MapsKt.mapOf` and `kotlin.Pair`, and other files are moving to those plus `TuplesKt.to`. In this file I only swap the two imports and the call sites. I keep raw `new Pair(...)` construction to match the existing style rather than switching to `TuplesKt.to`, because the entries are plain literals and direct construction reads just as clearly.

The map's contents stay exactly the same: upper-case keys CL, FR, IE, IT, ES and UK, with UK pointing at `defaultRuleUrl`. The existing comment about exact matching still holds, so "GB" or a lower-case code falls through to the default. A test should check each of the six keys against its URL, and check that "GB" and a lower-case code resolve to the default. Other references to the old helpers across the project probably need the same swap. I still need to check whether anything else uses them before they can be retired.